When a picture download gets an HTTP error such as 404, the app seems to treat the error body as the image. The user gets no clear failure, and a bogus file can be left in the save folder. It should show the "下载失败" toast and save nothing.

The existing tests in PictureScreensTest cover a refused connection, which already toasts failure. They do not cover a server that answers with an error status and still sends a body. My guess is that the download path reads the response stream without checking the status code, so the three error bytes get written out as if they were an image. Rejecting any non-success status before writing seems better than trying to sniff whether the bytes decode as an image. It fails early and keeps a half-written file out of the save path. I still need to look at how the download code writes to disk.

The test starts a local HttpServer that returns 404 with a three-byte body. It opens the detail screen for that URL and clicks ivDownload. It then waits for the "下载失败" toast and asserts that App.getContext().getSavePath() has no files. The server is stopped in a finally block so a failing test does not leak the port.